Several data-binding implementation classes, including the song-story share cell binding, declare their observable holders with an unclear type named `p` from the lifecycle package and read a private-looking `mValue` field straight off an observable. That makes the bindings hard to read and ties them to internal details instead of the library's public API. The bindings should refer to `LiveData` and read values through public accessors, with the same binding behaviour as now.

Right now the binding's executeBindings method declares `itemHint`, `itemQrUrl` and `ItemListViewModel` as `p<...>`, imported as `androidx.lifecycle.p`. What that type is is unclear from its name. Judging by how the sibling bindings use it, it is the lifecycle `LiveData` class: they pass values of it to updateLiveDataRegistration and read view-model fields such as `listViewModel` and `imageUrl` into it. Inside the `0x7f` dirty-flag block, when `itemVisible1` is non-null, the code reads `itemVisible1.mValue` directly. The comment right above that read already says "read item.visible.get()", so the code and its own comment disagree.

The fix I want is to name the real type and go through the public accessor. I could keep the `p` alias and only swap the field read. But then the declarations would still hide what they hold, and the rest of the project's bindings would stay inconsistent. So I am replacing the import and every `p<...>` declaration with `LiveData<...>`, and `mValue` with `get()`. The null guard around the read stays as it is. `itemVisible` keeps its `false` default when the holder is null. The flag masks are left alone, and so is the note that bits 7–10 only record a branch.

The same pattern shows up across other binding classes. Some declare `p` fields or locals. Some read `mValue` on load-state or favourite holders. One uses raw `p` declarations for `viewModelState` and `viewModelAnimationNeedSettle`. All of them need the same treatment in one pass. Afterwards I still need to search for any leftover `androidx.lifecycle.p` import or `.mValue` read. The main check is that everything compiles against the public lifecycle and databinding APIs. A binding test should also confirm that the visibility and text bindings of this cell reflect the current observable values, both when the item is null and when it is present.